The My Comics test for a signed-in user with no purchases relies on a fixed half-second sleep and then checks that the grid has no adapter. This timing-based check is flaky. What is wanted is a test that waits until loading has really finished and then confirms an empty grid with no error snackbar.

Today `noPurchasesLeavesTheGridEmptyWithoutAnError` signs in as "8002", opens `myComics()`, and then sleeps for 500 ms. After that it calls `waitFor(() -> true)`, which returns at once, and asserts that the GridView's adapter is null. So the test can pass whether or not the sleep is long enough for loading to finish. Its null-adapter check also treats "never loaded" and "loaded but empty" the same way. I want the test to wait on something the activity really shows: the progress bar with id `progressBar` reaching `View.GONE`.

Once loading ends, I expect an adapter to be attached, so I assert that its count is 0 instead of asserting null. I am inferring that the activity now sets an adapter even when the list is empty. I still need to check that in the activity code, because otherwise `getAdapter()` would return null and calling `getCount()` on it would throw. The snackbar assertion stays as it is. Dropping the sleep lets me remove `throws InterruptedException`, and using `View.GONE` needs the `android.view.View` import.